The credibility local source's update method has a vague name that doesn't say it stores the result of the credibility check. It also still sets the payment gateway names and the pickup-stores flag through setter calls, unlike every other model setting. It should read clearly and write all settings onto the services model the same way.

Today the override updateModelConstants takes a CredibilityResponseBean and, on Dispatchers.Default, copies each field onto servicesModel, substituting defaults for missing values. Nearly every field is a plain assignment. The exceptions are setPaymentGatewayNames and setEnablePickupStoresList, which are function calls. ServicesModel now declares both as Kotlin vars: paymentGatewayNames is a non-null Map defaulting to mapOf(), and enablePickupStoresList is a Boolean. Kotlin does not let callers invoke the generated setX of a Kotlin property by name, so those two calls have to become assignments. I'm renaming the override to reportCredibility so the name says what the method is for. Because it is an override, the interface declaration and every caller of updateModelConstants must be renamed too. I still need to check those.

The behaviour should not change. A response with null paymentGatewayNames must still give the model an empty map, never null. enablePickupStoresList is a non-null Boolean on the bean, so it can be assigned directly. A test should call reportCredibility with a response whose gateway names are null and check that the model holds an empty map. It should also check that the pickup flag and the other defaulted fields are copied as before.